The child serializer declarations in UpdateProfileStatusRequestDto pass LazyMode.PUBLICATION to ComposeUtils4.lazyWithMode. Sibling DTOs use the same pattern. The statuses list serializer should be created lazily in Kotlin's standard publication mode, matching the other DTOs, so the class builds against the kotlin.Lazy API it already uses.

Today $childSerializers holds two slots. The statuses slot is a lazily built list serializer from ComposeUtils4.lazyWithMode with a LocalKeyFactory, and the requirement slot is null. The mode argument is written as LazyMode.PUBLICATION. That name is probably not the enum lazyWithMode expects; it likely wants kotlin.LazyThreadSafetyMode, which sits next to the kotlin.Lazy type this file already imports. I'll import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION. I'm not adding an alias or a wrapper, because the rest of the code clearly means the standard Kotlin mode.

Nothing else in this class needs to change. The slot order, the factory byte value and the null entry all stay the same. The same edit has to be made in every DTO that uses LazyMode, including VideoGrantDto, ProfileListDto, JournalState and UpdateCommunityItemRequestDto. I still need to check whether LazyMode is referenced anywhere else. A test should compile the class and confirm that the statuses slot returns a working serializer, and that the same instance comes back on repeated access.